Every time these report screens load, they create a single-thread scheduled executor to run their delayed loading task and then abandon it. The executor's thread is never released, so threads pile up over a long session. Each executor should be cleaned up once its scheduled task has run.

Right now, ClStk_AllBrands and many other report classes call Executors.newSingleThreadScheduledExecutor().schedule(task, delay, TimeUnit.MILLISECONDS) and keep no reference to the executor. Its worker thread is a non-daemon thread that waits for more work. Nothing ever shuts it down, so every load leaves another idle thread behind. That can probably also stop the JVM from exiting cleanly. One way out would be a shared scheduler, but that means adding a field and lifecycle handling in each class. The narrower fix is to keep the executor in a local ScheduledExecutorService and call shutdown() right after schedule().

With the default policy, shutdown() still runs delayed tasks that are already queued, so the task still fires after its delay. Once it has run, the thread ends. shutdownNow() would not work here because it cancels the pending task. The same pattern appears in the other report classes and needs the same edit in each, along with the import. A test should check that the task still runs after the delay and that the executor then reports isTerminated().